The GLCM feature code has clutter that linters flag: a temporary array that is returned right away and redundant casts in the inverse difference moment (IDM) sum. I want it tidied so it reads plainly, with every computed value unchanged.

In getGLCM, the method that computes the marginal means and standard deviations builds a local array named mean and returns it on the next line. The local adds nothing, so returning the array literal directly is enough. The element order must stay meanx, meany, sqrt(stdx), sqrt(stdy), because callers probably index into it by position. The IDM loop wraps 1/(1 + Math.pow(...)) in a (double) cast and casts i-j to double before passing it to Math.pow. Neither cast does anything. Math.pow takes doubles and returns a double, so the int difference widens on its own and the division is already floating point. Dropping the casts cannot turn it into integer division.

The result is a pure cleanup. It goes alongside similar tidying elsewhere, such as unused imports and redundant locals. Because * and / share precedence and evaluate left to right, the reciprocal is still taken before it is multiplied by glcmMatrix[i][j]. A test should pin the IDM result on a small known matrix, including the i == j terms, where the weight is 1. It should also check that the stats array keeps its order and values.